The SupremeUI lays out its rects and handles touches, but nothing draws it. Rects should appear on screen, lowest total layer first, each at its laid-out bounds and turned by its rotation. A progress bar should show its fill over value / maxValue of its width, and a pressed button should change colour. Tests also need to confirm this. Today the recording GL used in tests keeps only the last value of each uniform and ignores 4×4 matrix uniforms, so a test cannot tell what transform or colour any single UI draw used.

The recording GL wraps OGL3 for Robolectric tests. It gives each uniform name its own location, because Robolectric's GLES returns 0 for every uniform. The glUniform2f, glUniform3f and glUniform4f overrides store each value in uniformValues under that location, and both glDrawElements overrides add the index count to drawnIndices. Two gaps follow from this. uniformValues holds only the latest value per location, so after a frame that makes several draws, each with its own transform and colour, only the last draw can be checked. And glUniformMatrix4fv has no override, so the model matrix the UI shader receives as uMMatrix never gets into the record.

My fix is to copy uniformValues into a list at every glDrawElements call, in both the int-offset and Buffer overloads. A small helper then resolves a name through uniformLocations and returns that uniform's value at each draw, in draw order. I also considered logging every uniform call in sequence and matching the log up to draws afterwards. That would make each test redo state tracking that GL already does. A copy of the map per draw is exactly "what the shader saw". A shallow copy is enough because every put stores a freshly made array.

The matrix override copies 16 floats starting at offset with Arrays.copyOfRange, so a caller that reuses its matrix array cannot change the recorded value later. It reads only the first matrix even when count is larger, which is enough for the single uMMatrix. Like the other uniform overrides it does not call super, and it keeps the same location scheme. Two edge cases return null: a uniform that was never set before a draw, and a name that was never looked up, since uniformLocations.get then gives null and the HashMap lookup on null finds nothing. Neither throws. The snapshot list grows for as long as the recorder lives, so a test reads it right after the frames it cares about.

The test should pin down the full draw sequence for one frame. It should check the number of draws, which gives the layer order plus the final UI-image pass. It should check the x scale of the bar at half width and of its fill at a quarter width, the needle's rotated first column (about 0.3536 and -0.3536 for -45° about Z at half width), and that the button's diffuseColor changes between the pressed frame and the released frame.